The settings export path calls Kotlin's internal null-check intrinsics straight from Java. That class lives in an internal package. It is not a supported API, so the code depends on details of the Kotlin runtime that may change. We want this file, and the rest of the codebase, to stop referring to it and to use the project's own null-check helper instead. The null checks must behave as they do now, and exporting settings must work exactly as before.

Right now `exportSettings` runs four checks through `kotlin.jvm.internal.Intrinsics`. It checks the `activity` parameter under the name "context". Inside the try block it checks the UTF-8 bytes of the encoded `StorageUser` and the password char array. After the encryption result is unwrapped, it checks the formatted `timestamp`. The bytes and password checks sit inside the try that catches `Throwable`, so a failure there turns into a failed result through `ResultKt.createFailure`. The parameter check and the timestamp check sit outside the try, so a failure in either one reaches the caller.

I'll switch each call to the matching method on `app.runtime.NullChecks`: `checkParameter`, `checkExpression` and `checkNotNull`. That helper takes the name first and the value second, so the arguments swap order. I'll keep the same labels: "context", "getBytes(...)" and "toCharArray(...)". I won't move any check, so each one stays on the same side of the try block and a failure is still either captured or thrown as it is today. The `Intrinsics` import goes and the `NullChecks` import comes in. `GlobalUserApi`, in the same package, is moving to `app.lang.Checks` instead, so the project will use two helpers. I should check whether they behave the same and whether one should be chosen.

A test should call `exportSettings` with a null activity and confirm that it still fails and reports "context". It should also confirm that a normal export still saves a `SettingsRecord` tagged "user" with a timestamp. A quick search should confirm that no `Intrinsics` references remain in this file.